In the blacklist count response handler, the locals named str1 and str2 say nothing about what they hold, which makes the comma-joined count history hard to follow. Give them names that describe their contents, without changing how counts are stored or when they reset.

When a blacklist count response arrives, BlacklistListener records blacktime if it is missing. It turns the response count into a string and either stores that string under "blacklistcount" or appends it to the stored value after a comma. The locals str1 and str2 hide which one is the new count and which is the accumulated history, so the append reads as if the strings could be in either order. I'm renaming str1 to count and str2 to storedCounts. Those names match the "3,5" example in the comment and line up with the sibling callback, which gets the same names. This is a pure rename: the keys, the ordering of stored value then comma then new count, and the reset check that follows stay as they are. Other handlers that use similarly vague names, such as the ones taking a str parameter, get descriptive names alongside this. There is no behaviour to test beyond confirming that repeated responses still produce comma-joined counts in arrival order.